Finishing the second registration step saves the new user's session with an older user cache and user bean. Other parts of the app, including the first registration screen, keep their logged-in session in a different store. As a result, someone who has just registered may not be recognised as logged in elsewhere, and their details, such as the profile photo, may not carry over. The second registration screen should save the newly registered user the same way the rest of the app does, so registration leads straight into a consistent logged-in session.

Right now `RegistNextActivity`, after a successful login response, builds a `UserInfo` from the response data. In `writeCache` it opens a `UserCache`, reads the current user and checks whether that user has a non-empty phone and password. It then calls `updateUser` or `saveUser`, and hands the user to `dk_user.setUser`. `RegistActivity` is moving to `SessionStore` with `UserInfo2` and `dk_user.saveUser`. That would leave this screen as the one path still writing to the old cache, which is probably why sessions go missing after the second step.

I'm bringing this screen in line with that. The user becomes a `UserInfo2`, the cache becomes `SessionStore`, and `dk_user.saveUser` replaces `setUser`. `UserInfo2` names the photo setter `setUserPhoto`, so the `UserPhoto` from the response goes through that. The other setters I keep calling under the same names, and I need to confirm that each exists on `UserInfo2` with compatible parameter types, especially `setUserId`, `setUserType` and `setIsAllowCircle`. A bridge from the old cache would keep two sources of truth alive, so I'm not adding one.

In `RegistActivity` the update-or-save check compares `getUserId() > 0`, because the id is numeric on `UserInfo2`. Here the check uses phone and password. It calls `length()` on both, so I should confirm that `getPhone` and `getPassword` on `UserInfo2` return strings and never null, or an empty store could throw. That throw would be swallowed by the catch and nothing would be saved. A test should register a user against an empty store, then against one that already holds a user. Each time it should check that the stored phone, sid, user id and photo match the response and password, and that `dk_user` reports the same user.